The view models that now depend only on the ConfigRepository interface cannot read or update the "dots" indicator flags. getDots and modifyDot exist only on ConfigRepositoryImpl. Callers need both through the interface, with the current behaviour unchanged.

Right now ConfigRepositoryImpl has getDots(update) and modifyDot(dotName) as plain public suspend functions. getDots reads the serialized "dots" preference and returns Dots(false, false, false) on any failure. modifyDot stamps today's ISO date on the opened dot and keeps the stored values for the others. Neither function is part of the interface. The view models are moving to the interface type (TopFeedListViewModel and the new LocalFeedListViewModel take a ConfigRepository), so they cannot call either one without casting to the implementation. I don't want that cast, because it breaks injection and fakes in tests.

So I'll declare both functions on the interface and mark them override here. The bodies stay exactly as they are. This file's import of com.rennomex.multiplatform.repository.ConfigRepository is no longer needed. I still need to check which ConfigRepository the class ends up resolving and implementing. Every other implementation or test fake of that interface will need the two functions as well. A test should call both through the interface type. It should check that a failed read still gives three false flags, and that modifyDot stores today's date only for the named dot.